The day-events screen's close button goes through a shared click listener that picks its action by an integer type code and casts its target. That is hard to follow and easy to mis-wire. The button should get its own plain listener that still closes the screen.

Today, building ViewClickListener with a DayEventsActivity sets type 1. In onClick, case 1 casts target back to DayEventsActivity and reads DayEventsActivity.DEFAULT_VALUE into a local that is never used. It then null-checks the activity and calls handleBack(). Nothing ties the constructor's type value to the matching switch arm except convention. If a type is wrong, the cast fails at click time rather than compile time. The unused local just adds noise. I will give the close button a dedicated listener that holds the activity and calls its closing method directly. I will then drop both the type-1 constructor and case 1 from ViewClickListener. The other cases, such as the calendar back that calls g() on the nav controller and case 2's CallbackHost, keep their current behavior.

The new listener calls closeActivity(). I still need to check whether that is the same method as handleBack(), or a rename of it, so that closing behaves exactly as before. Every caller that builds ViewClickListener with the activity must switch to the new listener, and the compiler will flag any I miss. The day-events tap handled by ClickRouter case 3 is being split out the same way, so both paths should end in the same close call. A test should pin down that tapping the close button finishes the day-events activity. It should also check that the remaining ViewClickListener types still dispatch as they do now.